The body-fat calculator gives results with long, noisy digit tails, for example 0.2300000000000000099…, instead of the clean values the formulas intend. This happens because its coefficients are not exact decimals. Results should use exactly the stated constants so the displayed string is correct and readable.

BodyFatViewModel builds every formula coefficient with BigDecimal(Double): 1.2, 0.23, 5.4, 10.8, 1.51, 0.7, 1.4 and 3.6. The double constructor keeps the full binary expansion, so BigDecimal(0.23) is not 0.23 but a value carrying dozens of digits of representation error. The comment says the result is stored without rounding and keeps the full scale of the arithmetic. That means the error reaches the user-facing string as a very long, slightly wrong number. Both branches are affected, the one for waist > 15 and the other, and so are the female-only subtractions.

I could round the result at the end, but that would change the deliberate "no rounding" behaviour and would only hide the imprecision. BigDecimal.valueOf would also work. The String constructor, though, states the exact decimal literally and reads closest to the formula. I leave the BigDecimal(15) threshold alone because integers are exact. A test should pin down both branches for male and female with simple hip and waist inputs. It should assert the exact plain-string result, including its scale: short, with no binary noise.